The logging helpers like aiLogi, aiLogW and aiLogE make every caller pass `this` as the first argument. That is noise at each call site, and inside anonymous objects or property setters it is not obvious what `this` refers to. Callers should pass only an optional tag and the message. Every call site has to be updated to match.

In this object, chainAfterDependencyTask and onTtsPlayDone both call aiLogi with `this`, then the literal tag "TtsDependency", then the message. The explicit tag already identifies the source, so the receiver argument adds nothing here. Other call sites pass `this` alongside a TAG constant or a literal tag. Some pass `this` with only a message, as in OfflineProcessor and SettingsViewModel. Inside an anonymous PermissionCallback, `this` is the callback object, not LocationUtils. The logging signature is probably changing to drop the receiver parameter, which makes every old call fail to compile, so every caller across the project has to be updated the same way.

I keep the tag and message exactly as they are and remove only `this`. The log text in chainAfterDependencyTask and onTtsPlayDone stays unchanged, and the task-chaining and removal logic is untouched. The one thing to watch is the two-string form: the tag must still bind to the tag parameter, not be taken as the message. A test should check that these calls still emit "TtsDependency" as the tag with the same message text.